UserIdTypeDao2 has a lookup method, findById8, that only forwards to the inherited findById and adds nothing of its own. The extra name confuses callers and has to be maintained. The DAO should offer a single way to look up a user ID type by id.

At present UserIdTypeDao2 extends BusinessLogic<UserIdType>. Besides newBo, it defines findById8(Long, Connection), which just returns findById(userIdTypeIdId, connection). Even its own comment calls it a pass-through. It declares SQLException and StatusException, the same ones the delegation can throw. So it adds no behaviour, only a second name with an unclear numeric suffix. I am deleting the method and changing the class Javadoc so it no longer mentions a pass-through lookup. The other option is to deprecate it and keep it, but that leaves the confusion in place and the method has no logic worth keeping.

Any callers of findById8 elsewhere in the project probably need to switch to findById with the same arguments. I still have to search for them, because otherwise the build breaks. The Connection and SQLException imports may now be unused in this file and should be checked. A test should show that findById on UserIdTypeDao2 returns the expected UserIdType for a known id. That proves callers lose nothing.